In the digital signature history, tapping a tab that is not next to the current one does not reliably open it. From the first tab, tapping the third (expired) tab can leave the user on a different page. The expired contract is then not listed. Tapping any tab should open that tab and show its contracts. We also need a regression test that taps the expired tab from the first one.

DigitalSignatureHistoryScreen keeps the tab row and the pager in step in both directions. One effect animates the pager to uiState.selectedTabIndex. A second LaunchedEffect, keyed on pagerState.currentPage, reports that page back as OnTabSelected. When the user jumps from page 0 to page 2, currentPage passes through page 1 during the animation. That probably reports OnTabSelected(1) mid-flight. The selected tab is overwritten and the pager is sent back toward the second page, so the user never reaches the tab they tapped. Keying the report on pagerState.settledPage fixes this, because it only changes once the scroll comes to rest. A swipe still ends up reporting its final page, and a programmatic jump reports only its destination. I could instead guard the report with isScrollInProgress or use targetPage. But settledPage says exactly what I mean without extra state. The comment above the effect needs to mention settledPage instead.

For the test, the contract has to be in the expired state first. BankState needs a helper that sets the named document's state to EXPIRED. The test opens the new-signature screen and waits for the empty waiting state. It opens the history through the first top-bar action, then taps the expired tab title. It should check that the expired message is actually displayed, not just present somewhere in the tree, because the pager may compose pages that are off screen.